PresentCardDetailTargetGetterHubInfo registers its TypedFactory implementation under an opaque class name, aw1. Nobody reading the service hub can tell what gets registered. The implementation should carry a descriptive name so the registration and its doc comment read clearly, in line with the neighbouring hub info classes.

Right now PresentCardDetailTargetGetterHubInfo sets group to TypedFactory and impl to aw1.class. It marks the service as non-singleton and builds it through ServiceCreator. The Javadoc also refers to aw1, so neither the code nor the comment says what the class does. The hub info's own name says this is the present-card-detail target getter. The implementation class is being renamed across the networkkit api package, and this file has to follow: the import, the impl assignment and the comment all move to PresentCardDetailGenerator. Group, isSingleton and the creator stay as they are.

I could leave aw1 and only expand the comment, but the class name still appears at every use site, so a real rename is better. The other hub infos (jg2, ex1, ix1, fv2/gv2, du2/eu2/gu2) are going through the same renaming. Some comments there still mention old names like ix1, ex1, eu2 and gu2, and those probably need a look later. Any other reference to aw1 elsewhere also needs checking. A test should confirm this hub info still resolves impl to the renamed class under TypedFactory with isSingleton false.